The screen-width helper in the picture utility class has clumsy, machine-style names for its parameter and local variable, which makes it harder to read than the neighbouring helpers. Tidy up the naming so it reads naturally, with no change in behaviour.

Right now getWindowsWidth takes an Activity named paramActivity, builds a DisplayMetrics called localDisplayMetrics, fills it from the activity's window manager default display, and returns widthPixels. The logic is fine. The trouble is the "param" and "local" prefixes, which add noise and clash with the plainer style of helpers like the dp/px converter just above it. I rename them to activity and displayMetrics.

This is purely a local rename inside the method body. The method name, its public static final signature and return value stay the same, so callers need no changes. I deliberately keep the deprecated getDefaultDisplay().getMetrics path rather than moving to a newer API in the same step, so behaviour can't shift on any device. A test would only need to confirm that the returned width still matches the display's widthPixels for a given activity.